The address onboarding fragment gets its analytics logger and tag tracker from app-component providers whose names do not say which type they supply, and each value is cast. A wrong pairing only shows up as a ClassCastException during injection. Each field should come from the provider that matches its type.

Today the fragment's injectAppAnalyticsManager takes an AnalyticsLogger cast from appComponent.analyticsProvider, and injectTagsAnalyticsManager takes an AnalyticsTracker cast from tagsAnalyticsManagerProvider. Because of the casts, a provider that yields the other type compiles fine and fails only at runtime, partway through injection. The other injections in this method, such as the remote config repository, the view model from the fragment's own module and the geocoder factory, are not part of this change. I am keeping the casts and switching the two reads to analyticsLoggerProvider and analyticsTrackerProvider. Then the provider name and the cast type agree, and a mismatch is easy to spot when reading the code.

Every subcomponent that still reads analyticsProvider or tagsAnalyticsManagerProvider must move as well. The address onboarding bottom sheets, the registration sheets and the grouped product list all need updating, probably including renamed config, marker and page-category providers. Otherwise those files will probably stop compiling. A test should inject this fragment and check that both fields hold instances of their declared types, with no exception.